The table view binding and its sibling binding classes still call the data-binding base through unclear names, such as a static helper on androidx.databinding.OooO00o, OooO0oo, OooO0O0, OooO0OO and OooO0o. They also clear the tag on a field named rootLayout that the base binding no longer exposes under that name. These bindings should use the standard data-binding method names and the base class's current field names so they compile against it and can be read and maintained.

Right now the TableViewBinding constructor maps its nine view slots through a static helper with an unclear name. It then clears the tag on rootLayout, stores itself under R.id.dataBinding, sets mDirtyFlags to 0x4, and calls OooO0oo. The overrides OooO0O0, OooO0OO and OooO0o act as execute-bindings, has-pending-bindings and field-change. The base now names these mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The content view field is contentLayout rather than rootLayout. So this class has to follow those names, or its overrides won't override anything.

I am renaming in place and not adding shims. The sibling bindings, CardItemBinding2, AvatarPriceBinding, VipStoreBinding and VipBadgesSectionBinding, need the same renames, so all of them should match the same base API. There is one subtle point. onFieldChange takes (int, Object, int), so the Object parameter moves to the middle and otherViewId goes last. The body always returns false, so the order doesn't change behaviour, but getting it wrong would break the override. I also need to update the comments that mention the old names. A test should check that a new binding reports pending bindings after construction. It should report none after executeBindings. It should return false from onFieldChange, and the root view should carry the binding under R.id.dataBinding.